When a payee is deleted from one of the favourite payee tabs, the list does not drop it. The tab for its type (KOL or UBI, ACCOUNT, or MOBILE) instead gets the deleted beneficiary added again, so users see a payee they just removed, possibly twice, until the screen reloads. The deleted payee should disappear at once from the matching tab, and the other tabs should stay as they are. Separately, the default-tab constant on AddPayeeFragment is being renamed, and the two Add Payee click handlers here must keep compiling and use the same value.

The handler near the end of the fragment takes a beneficiary and its transactionType and finds the matching page in the view pager by its "android:switcher:2131363680:N" tag. KOL (case-sensitive) and UBI (ignoring case) go to page 1, a FavouritePayeeFragment2. ACCOUNT goes to page 2, a FavouritePayeeListFragment. MOBILE, in its own if, goes to page 3, a FavouritePayeeFragment3. For each case it then calls adapter.addBeneficiary. This probably runs when a payee is removed, so calling add puts the deleted entry back into the list, which is the reverse of what the user did. The fix is to call adapter.removeBeneficiary on the same three adapters and leave the routing as it is.

I keep the structure unchanged. Each adapter should take care of its own removal and the notify call. The alternative is to reload the whole tab, which costs more and would lose the scroll position. I still need to check that each of the three adapter classes has a removeBeneficiary that matches entries the way the list identifies them, whether by id or by equals. If the beneficiary object passed in is a new instance, a reference check would miss it and the method might need adding or adjusting. The null checks on transactionType and the separate MOBILE if stay as they are, since MOBILE cannot match the earlier branches. The findFragmentByTag casts still assume the page exists; that is unchanged.

AddPayeeFragment's DEFAULT_INDEX becomes DEFAULT_VALUE, so both onClick handlers that read defaultTabIndex switch to the new name. The value is read but not put into myArgs, so behaviour there should not change. Tests should cover removing a KOL, UBI (mixed case), ACCOUNT and MOBILE payee: each should shrink only its own tab's list by one, and an unknown or null type should change nothing.